The favorites screen reopens the favorites record store on every paint and walks its records, but it asks for an enumeration that tracks store changes and then rebuilds it. That is pointless work on each repaint, and it may misbehave on some devices. The screen should read the records once per paint without that overhead.

On every paint the screen opens "FenvirexFav", calls enumerateRecords with keepUpdated set to true, reads getNumRecords to size recordIds, details and titles, then calls e.rebuild() before looping nextRecordId. The comment on rebuild says the enumeration is new and so starts at the first record, which makes the rebuild redundant. A keep-updated enumeration listens to the store for changes, which is wasted work for a snapshot read right after opening. It is also probably risky here, because FenvirexUI opens and closes the same store for each save, and that can close or outdate a store held from before. I'll pass false for keepUpdated and drop the rebuild call. I'll also reword the comment so it says the enumeration is read once and is not kept updated.

One edge case: the arrays are sized from getNumRecords, so the loop fills them correctly only while the enumeration matches that count. A static enumeration taken at the same moment should match. A test should pin down that the favorites list shows every stored record, in the same order as before, after saves from the UI.